The template-type list in PostsTemplateListLayout2 uses its own one-off adapter and row layout, so it looks and behaves differently from the app's other lists. Rows should use the standard list item. A type with new templates should show a "新增 N" subtitle, and a type without new templates should hide the subtitle.

Right now PostsTemplateListLayout2 builds an anonymous BaseAdapter over templateTypes. It inflates template_type_item_st2, writes tempTypeName into type_name, and puts the bare newFuncTempNum into a new_num view. That view is hidden when the number is empty or "0". I'd rather reuse BaseListAdapter with R.layout.list_item and its bindListItem helper than keep a bespoke adapter, so this screen matches the shared list row. The has-new rule stays the same. Only the presentation changes: the count becomes a subtitle with a "新增 " prefix, and null hides it. Because the adapter needs a context, I build it in the constructor rather than as a field initializer. templateTypes becomes an ArrayList, probably to suit BaseListAdapter's constructor.

The test has to follow along. The first row now shows "新增 2" in item_sub. The second row, which has no new templates, has item_sub GONE. Clicking the first row still delivers the same TemplateType to the callback.